The horizontally centred fixed-height bottom sheet fragment no longer builds against the current UI SDK and AndroidX. Its sizing code still goes through an old context-helper object for dp-to-px conversion and bottom-sheet height. It reads the app context and screen sizes through Java-style getters. Its dialog, show and configuration overrides still take nullable parameters that the fragment base classes now declare non-null. The fragment should compile again against the current API. Its visible behaviour must stay the same: 400dp maximum width, the centring margins, and resizing on rotation.

Today the fragment sizes itself through `AMUIContextEx`. It calls `AMUIContextEx.getBottomSheetHeight` in the companion's `getBottomSheetShowParam`, `AMUIContextEx.toPx(400, context)` in `getMaxWidth`, and `AMUIContextEx.toPx(16, context)` as the landscape margin threshold. It reaches the app context via `AliMeetingUIManager.getAppContext()` and the screen extents via `AMUISessionManager.getScreenMaxPixels()` and `getScreenMinPixels()`. Its overrides of `onCancel`, `onDismiss`, both `show` variants and `onConfigurationChanged` take nullable `DialogInterface`, `FragmentManager`, `FragmentTransaction` and `Configuration`.

The SDK has moved to idiomatic Kotlin, so none of that resolves anymore. `toPx` is an extension on `Int` and `Float` taking a nullable `Context`. `getBottomSheetHeight` is a top-level function that now lives beside `toPx`, and the old copy in the context-utils file goes away. `appContext`, `screenMaxPixels` and `screenMinPixels` are read as properties. The AndroidX fragment and dialog-fragment base classes declare those callback parameters non-null, so the nullable overrides probably fail as "overrides nothing". The fix is to call the new forms directly: `400.toPx(context)`, `16.toPx(context)`, the top-level `getBottomSheetHeight`, and the property accessors. The override signatures also drop their `?`s.

I could keep a thin `AMUIContextEx` shim so this file stays untouched. That would leave two ways to do the same conversion. The sibling `AMUIFixedHeightBottomSheetFragment`, `AMUISessionManager` and the base activity all move to the new forms in the same pass, so this fragment should match them.

The one behavioural point is `onConfigurationChanged`. It currently skips `super` when the config is null but still refreshes orientation, treating null as not landscape. With a non-null parameter that branch cannot happen, so `super` is always called and `updateScreenOrientation` reads `newConfig.orientation` directly. Everything after that stays the same. The context falls back to `appContext` and returns quietly if both are null; I keep that, even though the sibling fragment uses `!!` there. The height is recomputed and pushed to the last `AMUIFixedHeightBottomSheetDialog`. The margin arithmetic is untouched. In landscape, the margin is half of (max screen pixels minus content max width), dropped below 16dp. In portrait, the difference from the min screen dimension applies only when it exceeds a fifth of the max width, and it is then halved. `toPx` now accepts a nullable context and falls back to the top activity's application, so passing the fragment's context is fine.

Beyond this file, every remaining reference to `AMUIContextEx`, `getAppContext()`, the screen-pixel getters and the removed no-context `showMeetingToast` overload still needs a search across the project. Whatever Java callers of `getBottomSheetShowParam` exist should keep working, since it stays `@JvmStatic` with the same signature. Imports here change to the two top-level functions.

A test should check that `getMaxWidth` equals 400dp at a known density, for example 1200 at density 3. It should check that a landscape margin under 16dp collapses to zero while a larger one is kept, and that portrait limits the width only beyond the one-fifth threshold. On a configuration change to landscape, `updateScreenOrientation` should receive true and the dialog height should update. `show` with either a manager or a transaction should still set `isDialogShowing`.